The color preference calls framework methods with unclear names (r0, k0, Q) and uses reporter calls that no longer match how the reporting API is meant to be used. Make it use the standard preference methods and report a missing drawable once, as an error.

In the constructor, ColorPreference calls r0(3), and setColor calls k0(color) and then Q(). These names are unclear, but where they sit they clearly mean set the default value, persist the int and notify listeners of the change. I switch to setDefaultValue, persistInt and notifyChanged from DialogPreference's preference base. That keeps the behaviour and makes the code readable and buildable against the normal preference library. applyColor stays first, so the drawable is still updated before the value is persisted.

For a null drawable, the code builds a report with flag() and message(). That should become once() and error(), so the missing drawable is reported a single time at error level and the screen still opens. ReportBuilder probably changes alongside, so its callers need a look. A test should check that setColor persists the int and notifies, and that a null drawable sends one error report without throwing.